GameSession and related callers read the current setting through several method names (getWindowMode, getSetting, getValue, read) that CounterStateTriple does not provide, so those reads fail. CounterStateTriple should answer to each of those names and return its current value.

CounterStateTriple already keeps its value behind currentValue(byte). The session code, and the new ValueProvider and ClientOps helpers that hand out Display.uiState settings, probably reach the same setting under different names depending on the call site. Those names are getWindowMode(byte), getSetting(int), getValue(int), getValue(byte) and read(byte), and CounterStateTriple has none of them. The same gap exists in the sibling SettingBase classes, which get matching entries alongside this one. Rather than rewrite every caller to one name, I add thin delegates that narrow the dummy to a byte and return currentValue. That keeps the existing logic in one place.

Both getValue(int) and getValue(byte) are added, although a byte argument would also widen to getValue(int); Java overloading picks between them by static type. Since each delegate only forwards, none should differ from currentValue. A test should check that every alias returns the same result as currentValue for an int dummy and a byte dummy. I still need to look at what currentValue does with the dummy itself.